When a session token expires, the request layer is supposed to log in again with the saved credentials and retry. That only works for requests that were built with a context. Many requests are built without one, so the relogin finds no platform, account, password or social IDs to send. It also cannot store the new token, which leaves the user stuck with an expired session. Relogin should work the same way for every request, with or without a context, and should keep the refreshed user info so later requests use the new token.

In GsonRequest, the relogin path reads everything from the `context` field. This covers getPlatform, buildParams for the CEPIN, WEIXIN and other-platform branches, and the SessionManager.saveUserInfo call once the login response arrives. When a request is built without a context, that field is null. So PrefsUtils.getString2 and saveUserInfo get a null context. Depending on how PrefsUtils handles that, the relogin either fails or sends empty credentials, and either way the fresh token never reaches the prefs.

The smallest fix is to fall back to an application-wide context whenever the request's own context is missing. RequestManager.init already receives a context at startup, so I'll keep its application context there and expose it through a getter. Inside GsonRequest I'll add a small private helper that returns `context` when set and the RequestManager one otherwise, and use it at every prefs read and at the save. Another option is to make every caller pass a context, but that touches far more call sites and can still miss one later. A further benefit of holding the application context rather than an activity is that a static reference won't keep an activity alive. I'm keeping the fallback local to the prefs access. Everything else that uses `context` probably still needs the real one, and I should check whether any of those uses also assume it is non-null. If RequestManager.init has not run yet, the fallback is null too, so the behaviour matches today's.

For the test, the main activity should start logged in, then the stub server expires all tokens. Opening the drawer fires a request that triggers relogin. The test should check that the user name still loads and that /User/Login was called again with the saved account. It should also check that the stored tokenId changed, since that proves the save went through the fallback. The tests start activities one after another, so AppHost needs a close step that tears them down after each test. Otherwise leftover activities and requests could leak between tests.